Tests that need the recorder dialog over the editor each have to dig it out of the dialog's view tree themselves. The voice test keeps its own private search for this. New tests are coming for the notification bar's record button and the quick widget's record button, and they need the same lookup. The test helpers should offer one shared way to reach the recorder.

Right now EditNoteVoiceTest has a private recursive `find` that walks a view tree for an AudioRecordDialog. It starts from `ATest.dialog(activity).getDialog().getWindow().getDecorView()`. The new start-action tests for the notification bar and the quick widget also need to assert that the recorder opens, and copying that walk into each test file would be poor. So the walk moves into ATest, which already holds `dialog(...)`.

I am splitting it in two. A generic `view(root, type)` returns the first instance of a type in the tree: it checks the root itself first, then recurses into children of any ViewGroup, and returns null when nothing matches. A thin `recorder(editor)` starts from the editor's activity dialog and calls that. Keeping the generic part separate means later tests can look for other view types without another helper. The voice test drops its private `find` and its View/ViewGroup imports and calls `ATest.recorder(editor)` instead.

One edge case matters. `recorder` still dereferences `dialog(...)`, so it only returns null when that dialog exists and simply holds no recorder. The tests assert not-null, and they pin down that the record buttons really put a recorder on screen.